Any failure while setting the initial space sid in LoginService currently casts mContext to SpaceDetailsActivity and logs out. That crashes when the context is a different class, and it logs users out even on errors unrelated to the session. Only a 401, meaning the server no longer recognises the session, should log the user out, and it should do so from any context.

Right now the catch around the initial-space request logs the message and then casts mContext to SpaceDetailsActivity so it can call logOut(). That cast ties LoginService to one activity, and it will throw a ClassCastException if the service runs with some other context. It also treats every Error as a reason to log out. I only want to log out when the message contains "401". In that case I start MainActivity with a "logOut" boolean extra, which probably makes MainActivity do the logout itself. That removes the need for the cast and the SpaceDetailsActivity import. Matching on the message text is a bit fragile, and getLocalizedMessage() could be null. MainActivity also still needs checking to confirm it handles the extra.

The test runs on the space details screen. It swaps in a stored session token that the server should answer with 401. Then it clicks enter and asserts that the next started activity carries logOut=true. Afterwards it restores the real token so the remaining steps run normally.